The MoviePlayer class no longer compiles against the shared code it depends on. The common extensions, server URL constants, index state, index items and screen state now expose different names. MoviePlayer still calls the old ones. These are the string resource helper, the subtitle report URL, the bookmark item list, the time of an index item, and the full-screen and fixed-landscape checks on screen state.

MoviePlayer needs to build and behave as before. That covers error messages, the subtitle report page, the bookmark dialog contents, seeking from the index dialog, and speed dialog layout. Until then, the player module cannot ship.

MoviePlayer reaches into several shared pieces. Its error handler messages and the toast on an uninitialized lifecycle owner both resolve text through StringExtensionKt.getStringRes. The subtitle report intent gets its URL from ServerUrls.subtitleReportUrl(). The bookmark dialog is fed successState.getItems(). The index seek reads item.getItemInfo().getTime(). The speed dialog is laid out using state.isFullScreenMode2() and state.isFixLandScapeMode2().

Those APIs have moved or been renamed across the project. The extensions now live in app.common.extension, and other Java code already imports ExtensionKt from there. ScreenState now exposes isFullScreenMode and isFixLandScapeMode as properties, which Java sees as isFullScreenMode() and isFixLandScapeMode(). The overlay and the option dialog already use that form. The "2"-suffixed accessors no longer exist.

So the fix here is purely about call sites. I point each call at the current name: ExtensionKt.getStringRes, ServerUrls.getSubtitleReportUrl(), successState.getViewItems(), getItemInfo().getMs(), and the plain screen state accessors. I could add deprecated aliases under the old names in the shared code instead. That would keep the "2" variants and the old file facade alive, which is exactly the inconsistency the rest of the project is moving away from, so I prefer to update the callers.

There are a few things to check. getViewItems() has to return the element type that bookmarkDialog.setItems expects. I'm inferring from the name that these are view items like IndexViewItem, but that needs a look. getMs() presumably returns milliseconds, matching what getTime() gave. The (int) cast and seekTo assume milliseconds, so if the unit changed, seeking would silently land in the wrong place. I also need to confirm that isFullScreenMode and isFixLandScapeMode mean the same thing as the old "2" variants, not the older isFullScreen and isLandscape that the overlay used to call. Any remaining imports of StringExtensionKt in this file should go, and the ExtensionKt import has to be present.

A test should pin down a few behaviours. Selecting an index item seeks to exactly its millisecond value and dismisses the dialog. A success index state populates the bookmark dialog with the view items. The subtitle report intent carries the report URL with a post load type. A player-state change passes the full-screen and fixed-landscape flags through to the speed dialog unchanged. A compile check of the module is the first gate.